Several shared UI constants, such as onlineMode and offlineMode in ActivationModes, are typed as the unclear class a0.a_2 and built by calling its constructor directly. They should use the standard Compose runtime composable-lambda type and factory instead, so callers see the real type and the code reads clearly.

Right now ActivationModes holds two static finals of type a_2 from a0. Each is built once in the static block from a fixed int key, a DexButtonContents instance and false: 854630984 with dexOutlinedButtonThird, and -1464699995 with dexButtonFourth. The name a_2 says nothing about what these values are. From how they are built, a key plus a false flag plus a content body, they look like Compose composable-lambda holders. So I plan to declare them as androidx.compose.runtime.internal.ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments in the order key, flag, content, so the false moves into second place.

The same pattern shows up in many holder classes, including ButtonStyles, ControlActions, SeriesComposables and OverlaySpecs. I will change all of them together so no a0.a_2 reference stays behind. I will also replace the import. The key values and contents must stay exactly as they are. A test should check that each field is non-null after class load and holds the same key it had before.